On the film detection screen, every key event is swallowed by the activity, not only the back key. Keys other than back (D-pad, volume, keyboard input and so on) never reach the normal handling, so the rest of the screen cannot use them. Back should still be fully handled by the screen itself. Separately, switching body forms can restore points from the wrong snapshot when some body form has no items, because the saved snapshots stop lining up with the body form list. Both should behave correctly.

In dispatchKeyEvent every path returns true. On ACTION_DOWN, the back key runs the screen's logic, which may call submitFilm(false). Every other key code falls to a default branch that also returns true. Any non-down event, including key-ups of any key, hits the final return true. So the activity eats all input. The intent is only to own the back key. I'll change the default branch to return super.dispatchKeyEvent(event). For non-down events I'll return true only when the key code is KEYCODE_BACK and delegate everything else to super. That keeps back's up event from reaching the parent's default back handling, which would otherwise probably finish the activity behind the custom logic. The comment above the method needs to say the same thing.

The second problem is in how the snapshots are built. The loading code builds dataCopyList alongside dataList, but it only adds a copy for entries whose items are non-empty. applyBodyFormChange later loops over detectionInfo.getDataList() by index i and reads dataCopyList at the same i. As soon as one entry without items comes before another entry, the indexes shift. That entry then restores another form's points, or the read runs past the end of the shorter list. I could rework applyBodyFormChange to look up the copy by bodyForm or bodyFormName instead of by index. Keeping the two lists parallel is simpler, though, and it fixes any other index-based reader too. So for empty entries I'll add a copy with the same carBaseImagePath, bodyForm and bodyFormName and an empty ItemsBean list. The comments in both places should then say the lists match entry for entry.

Edge cases. A null or empty dataList already takes its own early branch, which I'm leaving as is. When a form with an empty snapshot is restored, it should come back with no points, not null items. Whatever consumes getItems() should still be checked to make sure it handles an empty list.

Tests should pin down three things. First, a non-back key reaches the superclass path and is not consumed outright. Second, back down and back up are both consumed, and only the down event triggers logic. Third, with a body form list where a middle entry has no items, switching from a later form restores that later form's own points.